The blocking-user-interaction activity still imports shared helpers such as AbPropsFlags, ActivityBase, ServiceLocator and StateHolder from the old `common` package. Those helpers now belong to the consolidated `X` package, so the file no longer lines up with the codebase. It should resolve every relocated helper from its new home so the module builds.

Right now this file pulls eleven helpers from `common`: AbPropsFlags, ActivityBase, ActivityInitializer, ArrayListUtils, ComponentFactory, DependencyLazy, NullChecks, ServiceInjector, ServiceLocator, StateHolder and StateObserver. Those types are being moved into package `X`. Once they are gone from `common`, these imports break compilation. The fix is to point each of them at `X` and change nothing else in the class body. Several other files across settings, expressions, payments, conversation and reminders need the same retargeting. Some of those import from `shared`, not `common`.

I am rewriting explicit imports per class rather than switching to wildcards. `common` and `X` would then both be wildcard-imported, which risks name ambiguity and hides what moved. ActivityCallback, CallbackFactory, InjectionGraph, MergedBucket, ServiceLazy, TrayEventSource and TrayEventSourceBase still live in `common`, so they stay as they are. The real check is a clean build, plus a search confirming no file still imports a relocated helper from `common` or `shared`.